Drawing a full circle with `arc` from 0 to 2π and then filling it paints nothing on the Android canvas, while browsers fill the whole disc. Mini-program pages that draw round badges or avatars come out blank. A full-circle arc should fill as a complete circle.

The arc factory in Canvas2DContext turns the radian angles into degrees and calls `path.arcTo(bounds, startAngle, endAngle - startAngle)`. Android's `arcTo` takes the sweep mod 360, so a sweep of exactly 360 degrees collapses to zero and adds no area. A half circle has a sweep under 360, so it draws fine, which is what the current half-circle test checks. I'll check the absolute sweep, and when it reaches 360 or more I'll add the bounds with `path.addOval` in clockwise direction. Anything smaller still goes through `arcTo`. An oval matches what the canvas spec gives for a sweep at or past a full turn, and it avoids splitting the arc into two halves by hand.

I'll turn the half-circle test into a full-circle one. It should assert the centre (50,50) and a point near the bottom edge (50,85) are green, and that a corner such as (5,5) stays transparent. I'll also set an empty line dash first, so the fill is checked to still work after a `setLineDash` call with an empty array.